When loading a page of wallet records fails because of a network or server error, the wallet screen stays silent and the user gets no feedback. The failure should be reported to the user, for example with a toast, so they know the list did not load.

Today the `onError` callback in `AcountPresenter` holds only a comment saying the network request failed. The error is swallowed, so the view never learns about it. The view already has `getDateFail`, which is probably used on other failure paths, so the simplest fix is to forward `e.getMessage()` there. I guard on `getView() == null` first, because the request can finish after the view has detached. I prefer reusing the existing view callback over having the presenter show a toast itself, since that keeps UI work in the view. I still need to check that the wallet page's `getDateFail` actually shows a toast.

The test extends the existing `WalletTest` flow. After the income tab loads 10 rows, I force `wallet/list` to fail with a `GatewayError` scoped by try-with-resources. I record `ShadowToast.shownToastCount()`, click `tv_type_out`, and wait until the count goes up. That pins down that a failed page load produces a toast.